The message classes keep their unrecognized wire fields in a list typed with the one-letter nano class `d`. That name says nothing about its purpose. It should appear under a descriptive name in every message class, so readers can see what the field holds without chasing the type.

Each message class, ConnectionStats among them, declares `unknownFieldData` as a `List<d>` and creates an `ArrayList<d>` lazily in the default branch of `mergeFrom`. Any tag not handled in that method is passed to `WireFormatNano.storeUnknownField`, and parsing stops if that call returns false. The element type is `com.google.protobuf.nano.d`. Why it is named that is unclear, but it clearly holds the unknown field records. I will refer to that type as `UnknownFieldData` throughout. Changing only the one type reference in each class is the least intrusive fix, compared with wrapping or aliasing it.

The change has to be made consistently. Some classes import `d`; others, like HangoutMessage, use the fully qualified name. Both forms have to become `UnknownFieldData`, in the import, the field declaration and the list allocation. The nano class itself has to carry that name, and `storeUnknownField` and any serializer that reads the list probably need checking too. Behaviour should stay as it is. A round-trip test should confirm that unknown tags are still kept and written back unchanged.